When fetching a sample of an FTP or SFTP file fails because the file is absent, the test checks only the error name in the JSON. The wanted outcome is a failure response that reads back cleanly on the receiving side: the error name, the missing path as its replacement value, and a recorded cause. Then callers can report the failure properly.

The failure JSON stores the cause under "exceptionMessage". Today the exception constructors put the cause object itself there, so what comes back out is whatever string form the JSON library gives a throwable. That form is not something I want readers of the response to rely on. In the shared failure response class I am writing the cause as Objects.toString(cause, null) in every constructor. A real cause then lands as its plain string form, and a missing cause leaves no key at all. This keeps the stored field a predictable string without changing which fields are written. The "values" field still holds a single Arrays.toString string such as "[a, b]".

The FTP test already triggers FTP_FILE_DOWNLOAD_FAILED for "/data/absent.csv" over both protocols. I am extending it to build a FailureTaskResponse from that JSON string and check three things: getErrorName, that getValsToReplace is exactly the one-element array holding the path, and that getCause is not null. The array check pins down how the bracketed values string is parsed back, which I should confirm in the string constructor. Checking the cause guards the new string form.